The bundle header view only works if the object behind an ItemObservable notification is also an ItemState. Otherwise the cast in update throws at runtime. The header's bundle button should bind straight to the observable it is notified by, so any ItemObservable is handled without that hidden requirement.

Today BundleItemHeaderView.update checks that the observable is an ItemObservable, then casts it to ItemState before passing it to bundleButton.bind. Its own comment admits the dependency: the same object must also implement ItemState. That assumption isn't enforced anywhere at the type level. Any ItemObservable that isn't an ItemState would throw a ClassCastException inside an Observer callback. What the button actually needs is probably the observable item itself, so the ItemState detour is the wrong abstraction.

I'll have update pass the ItemObservable directly to bind. That also lets me drop the ItemState import. It depends on the button's bind method accepting an ItemObservable, so its signature and any other callers need a look and probably an update. I'll keep the instanceof guard so notifications from other Observable types are still ignored. A test should notify the view from an ItemObservable that isn't an ItemState and check that the button is bound without an exception. It should also confirm that notifications from other observables leave the button untouched.